EmptyVtoDetail posts its empty-result callbacks through a context provider nested inside Threading. That provider now lives as a standalone class in the app package. This class should use the standalone provider so it keeps compiling and stays consistent with the rest of the code.

Right now EmptyVtoDetail's getPalettes, getPatterns and getWearingStyles each wrap the callback in a runnable (VtoCallbackRunnable2, CallbackRunnable or VtoCallbackNotifyTask) and hand it to Threading.AppContextProvider.post, so the callback is not run inside the getter. The provider is moving out of Threading and becoming its own top-level class, app.AppContextProvider. Once that happens, the nested reference stops resolving. I want the smallest fix: import app.AppContextProvider and call post on it directly. The runnables stay the same, and so does the deferred delivery. The class javadoc names the provider, so I'll update it too.

Every other caller of Threading.AppContextProvider has to move the same way. I still need to check whether the nested class is deleted or left behind as a forwarder. A test should confirm that each getter still returns before the callback runs, and that the callback later gets success with an empty list.